When the saved bills list is scrolled to the end of a page while the device is offline, the next page is never loaded. This stays true even after the connection returns. After reconnecting, scrolling to the end again should load the remaining bills. A page that fails to load should also be requested again on the next scroll.

The scroll listener checks whether the child adapter position of the first child plus firstVisibleItemPosition has reached totalItemCount. If it has, it advances the fragment's page offset by 50 and calls into the fragment to load. Offline, loadBills requests nothing, but the offset has already moved on. When the network comes back, the next request asks for the wrong offset, so the skipped page never arrives. I'll add ViewUtils.isNetworkAvailable(fragment.getContext()) to the same condition. That way nothing is advanced while offline, and the comment will say why. Guarding inside loadBills would be too late, because the offset is bumped here first.

A request that goes out and then fails has the same problem. The observer should therefore step page back by 50 on Result.Error, but only when page is above 0, so a first-page failure cannot go negative. The test needs 55 saved bills. It should open the list and wait for 50 items, go offline and scroll to item 49, then go online, scroll back to the top and down to 49 again, and wait for 55 items.